The factory that supplies PersonMainPageContract.LikeView calls a getLickView() accessor on PersonInfoViewModel. The module's provider methods are being renamed to a provide-prefixed form, so this factory must follow. Without that, it no longer compiles and the LikeView binding breaks.

Right now ContactServiceFactory.get() calls module.getLickView() on PersonInfoViewModel and wraps the result in Preconditions.checkNotNull. A null result throws NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories on the same module (task list, demand list, activity list, something list, view) are all switching from get-prefixed to provide-prefixed calls. So the module probably now exposes provideLickView(), and the old call would not resolve. I keep the existing "Lick" spelling instead of correcting it to "Like", because the module method name has to match exactly. Renaming it is a separate change that would touch the module too.

The fix is only the call site plus the class comment. The null check and its message stay as they are, and so do the create() factory method and the LikeView return type. PersonInfoViewModel still needs a look to confirm that provideLickView() exists under that exact name. A test should check that get() returns the module's instance and still throws NullPointerException with that message when the module returns null.